The outbound route sub-resource controllers use misleading local names. In the patterns controller, the request body of the create endpoint is called `outboundRoute` even though it holds a list of patterns, and the index endpoint keeps a throwaway `table` variable. The same kind of naming shows up in the sibling controllers. The names should match what the values hold, so the code reads correctly and nobody mistakes the list for a route. Behaviour must not change.

In `OutboundRoutePatternsController.create`, the `@RequestBody List<TblOutboundRoutePattern>` is named `outboundRoute`. That is confusing, because the same method also loads an actual `TblOutboundRoute` into `route`, and the loop then reads as iterating "outboundRoute". I'm renaming the parameter to `patterns`. Its only use in the portion I'm touching is the for loop, but I still need to check the rest of the method for other references. In `index`, the `table` local adds nothing, so I'm returning the repository result directly through `ResponseEntity.ok`. That is a straight inline, and the response is identical.

The users and trunks controllers copied the same `outboundRoute` name, so I'm renaming their bodies to `users` and `trunks`, including the `saveAll` calls. In `OutboundRoutesController.delete`, `items`, `items1`, `items2` and `item` become `patterns`, `trunks`, `users` and `route`. None of this touches annotations, validation or logic, and the request JSON is unaffected because the body is bound by type, not by parameter name. Existing endpoint tests should pass unchanged. The only thing worth pinning down is that index still returns the same list and create still accepts the same payload.